In AdApplication, the names of several string settings don't match what they hold. The value called "app name" is really the feedback URL. "Help URL" holds the share text, and "contact URL" holds the tutorial page address. Because of this, the account-center screen and the welcome flow read like they wire the wrong data into the feedback, share and tutorial entries. That makes the code hard to maintain and easy to break. Please give these properties names that say what they carry. Runtime behaviour should stay exactly the same.

Today AdApplication keeps three strings: appName, helpUrl and contactUrl. Each has a plain setter and getter. WelcomePresenter fills them from a server response. It passes help_url into setAppName, contact_url into setHelpUrl and tutorial_url into setContactUrl. UnifyAccountCenterActivity then uses getAppName both as the blank check for the feedback item and as the argument to AdFeedbackActivity.startFeedback. It passes getHelpUrl to ShareUtils.shareText. It uses getContactUrl for the tutorial item's visibility check and for AdWebViewActivity.start. So the names describe neither the source key nor the use, and that mismatch is the whole problem.

I'll name each field after how the app uses it: feedbackUrl, shareText and tutorialUrl, with matching setters and getters. I won't rename them after the response keys. help_url feeding the feedback entry and contact_url feeding the share text would make the names just as misleading. I'll leave onHelpUrlChanged alone, since it is a separate path with its own meaning. The field order and the showSplash, extraInfo and config members stay as they are.

This is a pure rename, so every caller has to move with it. That means WelcomePresenter's setters and the five call sites in UnifyAccountCenterActivity. The mapping from server keys must stay the same: help_url still ends up in feedback, contact_url still in share, tutorial_url still in tutorial. The null defaults and the isNotEmpty / isNotBlank checks stay unchanged. A test should feed a welcome response through the presenter. It should then confirm that the feedback, share and tutorial items receive the same values as before, and that each item's visibility still follows whether its value is empty.